The navigation call classes, including the sport card "open" call, implement Cicerone's Creator as a raw type. They also declare type parameters A and R that nothing uses. Each one should state that it takes a FragmentFactory and returns a Fragment, so callers and the compiler get real types instead of Object.

DraneTroOpenCall declares type parameters A and R, but nothing in the class uses them. It implements Creator without type arguments, so create takes an Object and returns an Object. Inside, it casts the argument to FragmentFactory for the null check and builds the screen through a DraneTroMediatorImpl looked up from the root scope. Because of the raw type, callers have to treat the result loosely and cast it, and a wrong argument type would only fail at runtime. I'll drop the unused parameters and implement Creator<FragmentFactory, Fragment>. create will then take a FragmentFactory and return a Fragment. The explicit cast in the null check becomes redundant, but it is harmless, so I'll leave it.

The sibling calls have the same raw shape and get the same treatment. These include DraneTroSelectCall, SportCall, PlayerSourceCall, PaymentRefundCall, LandingSectionCall and SubscriptionsToggleCall. ScreenFactory also gets the typed Creator, but it keeps A and R because its static instances are built with a diamond. Any code that writes DraneTroOpenCall<...> with arguments stops compiling, so those call sites need a look. The mediator's return type also has to fit Fragment. A compile check is the main test. A small test could also confirm that create, given a FragmentFactory, returns a Fragment without any cast.